The diagram editor and the family editor each carry their own copy of the logic that rolls a command stack back to its last save when the editor closes unsaved. The two copies must stay identical, or one editor could leave unsaved changes in a model other open designs share. Keep this behaviour in one place.

When DiagramEditor is disposed, it removes its model listener. Then it undoes commands while the stack is dirty and can undo, and then redoes while it is still dirty and can redo. This brings the design back to its saved state, so family-file settings such as connection patterns, shared with other open designs, do not keep unsaved edits. FamilyEditor.dispose runs the same two loops on m_commandStack after super.dispose(). Neither editor has a reason to differ, and any fix to one copy would have to be made to the other as well. Neither editor uses EclipseHelper yet, but a static helper there that takes a CommandStack fits.

Each editor keeps its call in the same place: before super.dispose() in the diagram editor and after it in the family editor. The behaviour must not change. A test should cover three cases. A dirty stack ends clean when the save point is behind it. It ends clean through redo when the save point lies ahead after undos. A stack with no undo or redo left stops rather than looping.